The business card job tests include two cases that open Ben's own card through the QR shortcut on the Mine tab. One checks the name and title. The other copies the card details and checks the clipboard. They are to be dropped from the suite so that it keeps only the card jobs we still want to pin down, such as reading a received exchange. The same pruning is happening across the other job test classes.

Today d1OpenMyCard signs in as 81000002 and taps Mine. It presses iv_qr_shortcut, waits for BusinessCardInfoFragment, and expects "Ben Lim" and "Developer". d2CopyMyCardsDetails repeats that path, then uses right_icon and the copy-info entry. It waits until the system clipboard holds "Ben Lim" and asserts that it contains "Steady Demo Pte Ltd". Both depend on the same shortcut-to-card entry. Repairing or reshaping them is not what is wanted. The decision is to stop covering these jobs in this class, as is being done for the PC lock, meeting booking, to-do, external group and chat-opening tests elsewhere. So I delete both cases outright and do not mark them ignored, which would leave dead code behind.

d5ReadAReceivedExchange stays exactly as it is, along with its second-client send and its wait for the host-side read flag. Once the two cases are gone, the imports for ClipboardManager and assertTrue, and possibly BusinessCardInfoFragment, may be left unused. I still need to check whether d5 or another test uses them before I prune them. The class should still compile, and d5 should still pass on its own.